When the device has no active network at all, the account authentication check does not report a lack of internet. It goes on to the credential check and the request instead. Having no network and having a disconnected network should both return the no-internet status straight away, with no request sent.

In both the main authentication path and checkAuthenticatedConnection, the guard compares connectivityManager.activeNetworkInfo?.isConnected with false. When activeNetworkInfo is null, which probably happens when no network is active, the safe call yields null. Null is not equal to false, so the guard is skipped and the code carries on as if connected. The comment at the top says the network is checked before the credentials and that no request goes out if either check fails, so letting the null case through breaks that promise.

The fix is to return AuthStatus.NO_INTERNET whenever isConnected is not true. That treats null and false alike and keeps the nullable chain in one expression. I apply the same condition in both places so the two paths stay consistent. Tests should mock a null activeNetworkInfo, a disconnected one and a connected one. The first two should get NO_INTERNET with no request made, and the connected case should go on as before.